The per-connection cache of database meta data helpers keeps every connection alive for as long as the program runs. It is supposed to drop an entry once nothing else references the connection, but it never does. Closed connections therefore pile up in memory. A connection that is closed and no longer held by any caller should become collectable, and there should be a test that pins this down.

DatabaseMetaDataHelper.getHelper looks up a static WeakHashMap keyed by Connection and stores the helper as the value. The comment says the map holds connections weakly, so an entry disappears when the connection is gone. But the helper keeps a strong reference to its connection in _connection, and a WeakHashMap holds its values strongly. The value therefore keeps the key reachable, and the entry is never cleared. I will wrap the value in a WeakReference<DatabaseMetaDataHelper>. The map then holds neither side strongly. When the lookup finds a cleared reference, it builds a new helper, just as it does on a miss. A helper that no caller holds can be collected and built again later. That costs a little, but it is correct. Dropping the _connection field would mean reworking the whole helper, so I won't do that. The existing note about unlocked races that can build two helpers still applies, and I'll carry it into the updated comment.

The test opens a real connection and fetches a helper, checking that getUserName returns "dba". It then closes the connection and returns only a WeakReference, all inside a separate method so no local variable keeps the connection alive. After that it calls System.gc() and sleeps in a loop of up to 100 tries, and asserts that the reference is null.